The gift text widget in the live room chat area no longer builds against the widget base class and message model it depends on. Its recycler view accessor, its init override and several gift message assignments do not match the signatures and numeric types those classes now declare. The chat text widget is being brought in line at the same time. The gift widget needs the same treatment, so the module compiles again and gift messages keep reaching the message dispatcher with correct user, count, repeat, combo and group values. The scroll hint animation must also keep working.

Right now GiftTextWidget overrides `recyclerView` as a Kotlin property and `onInit(objects: Array<Any>)` with a plain array, then passes that array to `super.onInit`. It assigns `maxScrollDelta` directly to `animation.duration`. When it builds a `GiftMessage2` from the gift event, it copies `count`, `repeatCount`, `comboCount` and `groupCount` across unchanged. The base widget probably exposes `getRecyclerView()` as a method and `onInit` as a varargs of nullable objects. That would explain why the property override and the array parameter no longer bind as overrides. The numeric fields also disagree. `maxScrollDelta` is evidently not a Long, but the animation duration is. The message model's `count` seems to want an Int, while its repeat, combo and group fields want Longs; the event supplies narrower values for those three, while `count` is wider.

I'm following the sibling ChatTextWidget, which is getting the same recycler view and duration adjustments. I'll override `getRecyclerView()` as a function returning the view found by `R.id.message_list_view`. `onInit` becomes `vararg objects: Any?` and forwards with the spread operator. Without the spread, the whole array would reach the base class as a single argument. I'll convert at each assignment with `toLong()` and `toInt()`. I considered changing the model or the base class types to fit the widget, but other callers probably rely on them, so converting locally at the boundary keeps this widget's footprint small. `layoutManager.value` already matches what ChatTextWidget moves to, so that stays.

For edge cases: `count.toInt()` narrows, so a count past the Int range would wrap. Gift counts should sit far below that, but it's worth knowing. Widening the repeat, combo and group values is lossless. `onLoad` still takes `Array<Any>`. I need to check whether the base class changed that signature too, or the module still won't compile. The room id still comes from the data center as a Number converted to Long, and that is untouched.

Testing should cover three things. The module compiles. A gift event produces a `GiftMessage2` whose count, repeat, combo and group values equal the event's. Init arguments reach the base class as individual elements rather than one nested array. A quick manual check that the hint view still animates when scrolling up would cover the duration conversion.